The no-argument callback classes in the GPS warnings and related packages implement the unclear za.a_2 interface and return la.c0_2.a. They should use Kotlin's standard Function0 and return Unit.INSTANCE instead. That makes the code readable and lets callers pass these callbacks as ordinary Kotlin lambdas.

DataWarningFactory implements za.a_2, and its invoke switches on lambdaId. Id 0 returns la.c0_2.a, and any other id builds a new wq.a_2 named "DataWarning". From how the rest of the code uses them, za.a_2 is probably a no-arg function type and c0_2.a probably plays the role of the Unit singleton. The names say nothing about that, so I am replacing them with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am not adding a new local interface, because Function0 is what Kotlin callers expect. The comment mentions c0_2.a, so I update it as well. The switch logic stays exactly as it is.

The same swap applies to GpsConnectionFactory, the click actions, RepeatedAction, ValueCallback (whose za.l callback becomes Function1), and both SwitchableAction classes. Their delegate fields and constructors change type too. Callers that hand in za.a_2 instances still need a check so the field types match. A test should confirm that DataWarningFactory(0).invoke() returns Unit.INSTANCE and that any other id returns a fresh "DataWarning" value on each call.